The single-choice dialog helpers in SingleItemDialogs do not compile against the current dialog and fragment APIs. The listener that callers pass in is not the type that CommonSingleItemDialog.setOnSelectedListener expects. The fragment overload also gets its host activity through an unclear accessor, `n()`. Callers should keep passing the same listener type they use today, and the dialogs should show and report the selection as they do now.

Each of the three helpers (Context, Activity and Fragment) builds a CommonSingleItemDialog, sets the selected position, hands the caller's listener directly to setOnSelectedListener, and shows the dialog through XPopup.Builder. The dialog's setter now appears to take a different functional type than the interface callers pass in, so a direct hand-off no longer type-checks. I don't want to change the public signatures, because every caller would then have to change. Instead I will adapt at the boundary with a method reference, listener::onItemSelected. This assumes both the caller's interface and the setter's expected type are single-method types whose parameters are compatible with onItemSelected. I still need to check that the parameter shapes match exactly.

In the fragment helper, `fragment.n()` is an unclear name. What it evidently does is get the hosting activity, so I am switching to getActivity(). I keep the null check, so a detached fragment still shows nothing and never calls the listener, and I update the comment to match. A test should pin down that choosing an item calls the caller's onItemSelected with the right arguments in all three overloads, and that the fragment overload does nothing when getActivity() returns null.